The jackpot tips screen still uses names left over from a customer-list template. The list of tips is called cus_list, the adapter field is MrecyclerViewAdapter with an odd capital M, and the adapter stores its rows as customer_items, passed in through a parameter named customer_items1. None of this has anything to do with customers, and it misleads anyone reading or changing the screen. The names should describe jackpot tips and follow the usual member-field style. The behaviour must not change: same requests, same rows, same refresh. The free and premium tips screens get the same cleanup, so all three should end up consistent.

Right now ActivityJackpotTips keeps a List<ModelJackpot> called cus_list. It creates a new one at the start of each request, fills it while parsing the JSON response, and hands it to RecyclerViewAdapter in set_up_recycler. The adapter field is MrecyclerViewAdapter. Inside the adapter the rows live in customer_items, and onBindViewHolder and getItemCount both read from it. The parse loop builds each ModelJackpot into a local called ur. The code works, but every name points at a customer template it was copied from, not at jackpot tips.

This is naming debt, not a bug. The cost is in reading: someone following a refresh problem has to translate "customer" to "tip" in their head. The M prefix on MrecyclerViewAdapter looks like a type name at a glance. The free and premium tips activities have the same pattern, so I want one set of names across all three rather than fixing only this screen.

I'll use tips_list for the activity's list and mRecyclerViewAdapter for the adapter field. That keeps the m-prefix style already used by mLayoutManager and mSwipeRefreshLayout. In the adapter the field becomes tip_items. The constructor parameter takes the same name and is assigned through this.tip_items, instead of keeping the customer_items1 suffix that only existed to avoid shadowing. The loop local becomes jackpot_tip. I considered moving to camelCase throughout, but the file already mixes snake_case (set_up_recycler, activity_id, tv_jackpot_lable), so a wider style pass would blur this change. I'm also leaving the misspelled tv_jackpot_lable alone, because it is probably tied to layout or other references and is out of scope.

I need to check the edge cases where renaming could change behaviour. The request code builds a new list per call. If parsing fails, set_up_recycler is skipped and the old adapter keeps its old list, and that has to stay true under the new names. The only change is which identifier holds the reference. The notifyDataSetChanged call later in the file goes through the renamed field. If that path can run before set_up_recycler has ever been called, the field would be null. That risk exists with either name, and I'm not changing it here. In the constructor, the parameter now shadows the field, so the assignment must use this.tip_items; a bare tip_items = tip_items would leave the field null and make getItemCount fail. That is the one spot where the rename could actually break something.

Beyond this file, ActivityFreeTips and ActivityPremiumTips get the same renames: tips_list, mRecyclerViewAdapter and tip_items, with free_tip and premium_tip as loop locals. All of these except the loop locals are package-private fields on the activities and their inner adapters, so anything else in the package that reaches them by the old names would stop compiling. I still need to search the project for cus_list, MrecyclerViewAdapter and customer_items to be sure nothing outside these classes uses them. The existing comments about the per-request list and the unused odds slot still make sense and stay as they are.

Since this is a pure rename, the compiler catches most mistakes. A test should confirm that the adapter built in set_up_recycler reports the same number of items as tips_list after a successful parse, that binding shows the team names, game time and pick from the matching ModelJackpot, and that after a failed parse the adapter still shows the previous rows.